The "can't find my AVR" help screen always opens the other brand's support pages, even in the Denon build, so Denon users land on the wrong site and their submissions go there too. Every page this screen uses (main, submit, thanks, no-success) should follow the product flavor the app was built as. Also, some device locales produce a language tag that breaks the query string sent to those pages. And the log file written by this screen can leave its stream open if the write fails. All three should be fixed.

Right now MAIN_URL, SUBMIT_URL, THANKS_URL and NOSUCCESS_URL pick the brand by testing whether the literal "com.zendanor.MarantzAVRRemote" starts with "com.zendanor.DenonAVRRemote". Both sides are fixed strings, so the test is always false. Every build, Denon included, gets the second branch and the other brand's pages. The comment above the constants says all four use the same two tests, so they always agree with each other. That is true, but all four are wrong in the same way for Denon.

The brand has to come from something that really changes between builds. The product flavor does. I'll compare BuildConfig.FLAVOR with RemoteApp.PRODUCT_FLAVOR_DENON_AVR, which means importing BuildConfig and RemoteApp. I still need to check that the RemoteApp constant matches the flavor name exactly as it is declared in the build script, because equals is case-sensitive. If the names differ, every build quietly falls back to the other brand again. I'm making the same change in all four constants so they keep pointing at one brand together. The second test, the "_dev" check that picks staging, I'm leaving as it is here. Only the brand choice is in scope.

Next, the query string. In two places the code builds the lc parameter straight from Locale.toString(). The comment gives "en_US" as an example, but toString can return more than language and country. With a script or extension it can contain characters such as '#', and a '#' would cut the URL off at that point and drop the parameters after it. I'll wrap the value in Uri.encode in both places: where the main page URL is built, and inside the Runnable that builds uploadUrl. That way the server gets exactly what toString returned. I'm not encoding countryCode, because getCountry() gives a short region code or an empty string. The comment says the empty case is expected, and an empty parameter is still well-formed.

In createFile, a FileOutputStream is opened, written and closed in sequence. If write throws, close is never reached, and the outer catch of Exception handles the error with the stream still open. I'll wrap the write in try/finally so close always runs. Any exception still goes to the same catch block as before. I'm leaving the rest of the method's error handling alone.

There are some edge cases to keep in mind. BuildConfig.FLAVOR is a build-time constant, so the static finals still get their values when the class loads. Nothing changes at runtime, and there is no need to make these instance fields. Uri.encode leaves letters, digits and underscore unchanged, so a plain "en_US" still goes out as "en_US" and the server sees no difference for common locales.

For tests, I want to pin down three things. First, in the Denon flavor all four URLs use the Denon host family, and in any other flavor none of them do. Second, a locale whose toString contains '#' or other reserved characters produces a URL where lc is percent-encoded and the cc, tcn and devs parameters are still present. Third, when the write in createFile fails, the stream is still closed.